The UI code is cluttered with redundant casts: layout IDs cast to int, activities cast to Activity, adapters and layout managers cast to their own supertypes. This makes the screens harder to read and leaves imports that serve nothing. Clean these out without changing behaviour.

In SimilarProductDialogActivity, onCreate passes the layout resource through an (int) cast before setContentView. The detail click listener casts SimilarProductDialogActivity.this to Activity before handing it to ProductTradeLauncher.openProductDetail. Both are no-ops. R.layout values are already ints, and the activity extends BaseActivity, which is probably an Activity subclass, so widening is implicit. The Activity import exists only for that cast, so it goes too. Application, Context and Intent may still be used elsewhere in the file and stay.

The same pattern runs through ProductListFragment, X5WebViewActivity and WebViewActivity, and likely other files. There the casts are on layout managers, adapters, listeners, CharSequence and Context. Removing an upcast is only harmless when no overload depends on it, so I need to check that openProductDetail, setContentView and the others have no competing overloads the cast was choosing between. Then a compile plus a quick run of the dialog and its detail navigation is enough. No new test is needed; existing behaviour should hold unchanged.